The standard menu screen gives the packed values returned by the custom menu icon callbacks vague local names. The callbacks return width in the high 16 bits and height in the low 16 bits. In the layout code the local is called "temp". In the draw loop it is called "temp" in one place and "this_icon_two_short" in another. The font height is held in "onefonth". These names make it hard to see what each value holds while reading the layout code. Please give them names that describe their contents. Behaviour and rendering must not change at all.

Right now the layout section works out the menu font height and stores it in a local called onefonth. It uses that value to derive menu_button_spacing, and from that recommended_icon_h. It then calls menu_mgr.PROJ_DrawCustomMenuIcon with drawing off and catches the result in an int named temp. It splits that result into icon_w and icon_h by casting temp >> 16 and temp to short. Further down, in the per-button drawing, the same callback is called with drawing on. That result goes into this_icon_two_short, and its high half becomes temp_w when bit 0x20 of btn.flags is set. PROJ_DrawCustomMenuIcon_Right is also called, and its result lands in another temp, from which right_icon_w is taken.

The trouble is only readability. Two locals both called temp hold different things. A third holds the same kind of packed value under an odd name, this_icon_two_short. onefonth is cryptic. None of these names says that the value is a width/height pair packed into an int. You have to read the nearby comment to see why the shifts and short casts are there.

I plan to rename onefonth to font_h. Both packed results from PROJ_DrawCustomMenuIcon become icon_size, since they are the same kind of value, one in layout and one in drawing. The result of PROJ_DrawCustomMenuIcon_Right becomes right_icon_size, which pairs with the right_icon_w already taken from it. I considered a small helper to unpack width and height. I rejected it because it adds code and changes the shape of a hot draw loop, when the goal here is only clearer names. The existing comment on the packing already explains the shifts.

Scope needs care. In the layout code the new icon_size sits inside its own brace block, so it cannot clash with anything outside. In the draw loop I have to check that icon_size does not shadow or collide with another local or field of that name in the enclosing method. Java would reject a duplicate local in nested scopes, so the compiler will catch a collision. The same check applies to right_icon_size and font_h. Each renamed local appears in only a few places, and every use has to follow the rename. That means the spacing expression, the two short casts, the temp_w cast and the right_icon_w cast. Any other use of onefonth further down the method would also need updating, and I need to search for that.

Nothing outside this file should need to change, because these are method-local names. The callbacks, their arguments, and fields such as icon_w, icon_h and recommended_icon_h stay as they are. The call that draws at text_x - icon_w ignores its return value and is left alone.

No new behaviour is being added, so testing is about showing nothing moved. A compile confirms every reference was renamed and that no scope conflict appeared. Rendering a menu that has left icons, a right icon, and a button with flag 0x20 set should give pixel-identical layout to before. That covers the same spacing, the same icon sizes, and the same label width trimmed 2 pixels short of the right icon.